The room screen tests (gift seats, gift send, room talk, red packets and others) each repeat the same scaffolding. Each one starts the stub chat server in its own @BeforeClass, and each carries its own recursive walk over a view tree to find a widget by type, by text or by adapter. The copies have started to drift apart, and writing a new room test means pasting them again. The goal is for these tests to share one setup and one way to search a view hierarchy, without any change to what each test checks.

GiftSeatsTest extends ScreenTest and starts stubchat.ChatServer in its own @BeforeClass. It also has a private static find(View, Class) that walks ViewGroup children recursively and returns the first view of the given type. The test uses find once, to get the GiftMicroListView out of the gift dialog's decor view, and then casts the result. GiftSendTest has near copies, findGrid and findText. RedPacketMultiTest has collect, and RoomTalkTest starts the chat server the same way.

I'll move the chat-server start into a RoomTest base class in this package, and have the room tests extend it instead of ScreenTest. RoomTest probably still extends ScreenTest so that driver and server are still available; that needs checking. The tree walks go into a Views helper in com.alsania.ui, with a typed find(root, type, predicate) and a findAll variant. The predicate covers findGrid's adapter condition and findText's text match, which a type-only find cannot express. Being generic also removes the cast at the call sites.

For GiftSeatsTest, the predicate is simply seats -> true. The search has to be depth-first and return the first match, as the old find did, so that this picks up the same row. Once the change is made, the View, ViewGroup and BeforeClass imports are unused here, and ScreenTest is replaced by Views. The test's assertions stay as they are: a seat row is shown, and the adapter holds three items. Those same assertions will show whether the shared helper finds the same view. I should also confirm that the chat server is not started twice if more than one class touches it.